Several video and voice grid container classes carry single-use local variables and leftover values that are computed and never read, such as an unused flag, language and shared uid, plus an unused import. This clutter makes the handlers and layout code harder to read. Tidy it without changing behaviour.

In this pager container, the handler copies msg.arg1 into a local uid only to pass it straight to updateItemView or endUserVolume. The page-growth step likewise stores createView() in a local before adding it to mPagerViews. Neither local is used again, so I can inline both. Evaluation order and side effects stay the same: createView() still runs only when mPagerViews.size() is below currentSize, and the comment saying at most one page is added still holds.

The same pattern shows up in the sibling containers. There are arg1 copies in their handlers, and a size local before layout(). Some values are assigned and never read: list_running, the locale country and uid_shared. There is also a ViewHolder temp and a result temp in getStatusBarHeight. I'll clean those up together so the classes stay consistent. Dropping the dead reads also makes the CocoUserListActivity and Resources imports unused, so they can go too.

I'm only removing dead reads, and I'm keeping the calls that have effects. No new test is needed. The existing handler and layout behaviour should just behave the same after a build and a quick run.